The DB detail page does nothing useful when the app opens it from its page entry. It reads only two bundle flags, so its records, the record to open at and the page's response (with its styleAndNavigation) never arrive unless some caller pushes them in by hand. Even when records do arrive, each page shows the record as a raw map string. Opening the page from the manifest should show the records as pages of labelled personal-values rows, positioned at the chosen record. With details enabled, tapping a page should list that record's fields in the page's styled detail rows.

Today `DetailPageHolder.onCreateView` builds `DetailPageData` from two bundle keys, "detailEnabled" and "images". It registers the id-6 `DispatchLambda` on `detailsPage` and stops there. Nothing fills `pageResponse` or `detailsPage`. Those are exactly what the lambda needs before it moves the pager to the chosen record, since it acts only once the response is loaded. So a page launched like every other page, with its JSON entry in the arguments under `FormBuilderFragment.PAGE_JSON`, comes up empty. The pages themselves are bound as `TextView`s set to `items[position].toString()`, which prints something like a Kotlin map rather than anything a user should see.

The page entry's JSON is the single source. I parse it twice: once as `DetailPageData` and once as `DBResponseDataObject`. `DetailPageData` gains the records (`list`) and the starting `index`, so how the page opens (detail flag, images, records, index) comes from one object. The styleAndNavigation needed by the row adapter lives on the response object. Parsing the same string into both avoids inventing a separate argument format, and it matches how the text and quiz pages read their entries. I set `pageResponse` before `detailsPage`. The observer is tied to `viewLifecycleOwner`, so it probably delivers only once the view starts, but keeping that order means the lambda sees a loaded response whenever it fires. If the JSON is missing or does not parse, I fall back to a default `DetailPageData()`. That gives an empty list at index 0, and `pageResponse` is probably null, so the page simply stays empty.

For each page I reuse `DbDetailsAdapter` instead of writing a new row view. A page becomes a `RecyclerView` with a linear layout manager, bound with the record's fields in mode 1, the personal-values rows. The details list below keeps mode 0, the other-details rows, with the response passed in so its colours apply. `RecyclerViewHolderRef` therefore stops extending `PageRowHolder` and wraps its own `RecyclerView`. It keeps the MATCH_PARENT layout params, because ViewPager2 requires full-size pages. I still need to confirm that the click wiring in `onCreateViewHolder` attaches to this new item view, since tapping the page must still reach `onRecyclerViewItemClick`.

The conversion from a record to ordered label/value strings was inline in the tap handler. The page binding now needs it too, so I pull it into a small top-level `fieldsOf`. It maps a `Map` to a `LinkedHashMap` of strings, which keeps field order the same in both places. A record that is not a map yields null. The tap handler then returns early, as it did before. On the page side, null fields go to `DbDetailsAdapter`, and I should check that it tolerates that.

Other pieces move with this. The test can no longer build the fragment from a bundle and push values in. It should open the page through the manifest launcher. The text page also gets its own fragment reading the same PAGE_JSON, so the pattern stays consistent. `TextView` is no longer used here, so its import goes.

The test should open the manifest's DB detail page, wait for layout, and pin several things. The pager should sit at the record's configured index. That page's rows should be personal-values bindings whose labels and values match the record's fields in order. A tap on the page should fill the details list with other-details rows that carry the record's values. Those label and value text colours should come from the response's styling.